The home screen has no way to import an export file. The import summary's body also cannot show a real file: it lists entries from a plain map of names to checkboxes. The app should let a user pick an export file from the home screen. It should then show each list in that file with a tick, keyed by position, and store the ticked lists on confirm.

At present SelectionState is its own class holding a `selected` map from arbitrary keys to booleans. SummaryBody walks that map and draws a plain Row with a Checkbox and a label per entry, passing the key to onItemToggle. That state has nothing to do with the loaded export, and ChatLoaded carries a ChatContent (the export plus a map of index to ticked). So the summary card on the home screen can't feed its content straight into the body.

I'll make SelectionState an alias of ChatContent and give ChatContent a `selected` view of its messages map. The body then iterates `export.lists` by index and reuses BatchInserter.ExportWordListItem, the same item the export screen uses, so lists look the same in both places. A missing index in the map counts as unticked, via the `== true` check. Toggling hands the index on, which FunctionDispatcher kind 17 probably writes back into the map. Whether lists always hold ExportWordList needs a look, because the item is built with a cast. A test should check that toggling item N reports index N, and that the ticked state follows the map.